The audio project list still depends on the project's own file-handle and platform wrappers and on the session's old storage accessor. Neighbouring classes such as AudioEntry and SaveArchive are moving to the standard libGDX FileHandle and the session's name store, so this class no longer fits with them. It should work with the same file and naming APIs, keeping its current behaviour for listing, sizing, sorting, deleting and creating audio entries.

ProjectAudioList imports files.FileHandle and platform.Gdx. It removes a project folder with deleteRecursively, and it measures files with getSize() when summing the total but with size() in compareBySize, so the same wrapper is used in two different ways. It hands FileHandle objects to AudioEntry and returns them from lookupProject, which SaveArchive uses for dir.file() and dir.name(). Those classes are switching to com.badlogic.gdx.files.FileHandle, so the types have to match. I could keep a thin adapter between the two handle types, but these handles pass directly between the classes. Using the libGDX type everywhere is simpler than converting at each boundary. So I switch the imports to the libGDX types, delete the folder with deleteDirectory, and read sizes with length() in both places so the total and the sort agree.

The naming side changes with this. createEntry currently uses getStorage().nextName() and write(); it should use the session's getNames() with nextName() and storeName(). It still only records the name and returns projectFile.child(name), a file that may not exist yet. Ordering has to stay smallest-first. length() probably returns 0 for a missing file, and that value would feed both the total and compareBySize, which is worth checking. A test should check four things: the total equals the sum of the file lengths, the entries come out in ascending size order, the directory is gone after deletion, and createEntry stores a name record without creating the file.